The challenge screen, which lists picked challenges, lets users pick, edit, remove and create their own, no longer builds. The challenge model, the event type it posts and listens for, the child item fragment, and the date, font and analytics helpers have all been renamed across the app, and this screen still calls the old names. It should compile against the current names and behave as before: the daily reset, the one-item-per-code rule, the edit and create dialogs, the analytics events, and the 10/11/12/13 event codes. Until then the challenge feature cannot ship.

Today the fragment keeps a list of ChallengeItemFragment children that mirrors R.id.container. It compares the first challenge's start date with CommonUtils.getToday() and resets all of them on a mismatch. It styles views through ViewStyler, reports picks and deletes through AnalyticsUtil.buildEvent, and talks to the rest of the app with ChallengeEvent, reading getType() and getCode(). The model accessors it uses are getCode, getStartDate, getTimesDaily, getMaxTimesDaily, getDescription(context), getParam, setStatus and setDuration. All of these have been renamed in the project, so each of these call sites is now broken.

The fix is a mechanical realignment, not a redesign. The item fragment becomes ChallengeFragment and the event becomes LabeledEvent, with getPosition() carrying the type code and getLabel()/setLabel() carrying the challenge code. The date helper becomes WeightUtil.getTodayDate(), styling goes through FontManager, and analytics goes through TrackUtil.buildChallengeEvent. On the model, getCode maps to getNum, the start date to getDateStart/setDateStart, the times-daily pair to getServings/getMaxServings, the param to getValueParam, and the description to getChallengeTitle(context) and setTitle. I could wrap the old names in a compatibility layer, but the other screens are moving to the new names directly, and keeping two vocabularies would only hide drift.

Some pairings are not one-to-one, and I want to be careful with them. The pick button used ViewStyler.applyButtonStyle, and the nearest match is FontManager.applyBoldFont, while the plain applyStyle calls map to applyRegularFont. In the create dialog, setStatus(0) maps to setIsSystem(0) and setDuration(15) is now set as setMaxServings(15). That changes what the create dialog's spinner lists, since it builds one entry per max serving. I still need to check the model to see whether a separate duration field remains and should keep the 15 instead. The description-as-template used to come from getDescription(context) and now comes from getChallengeTitle(context). I must confirm that value still holds the "{0}" placeholder, or the split into txt1/txt2 and the visibility of txtParam will change.

The existing logic otherwise keeps its shape. addChallenge still skips a code that is already present, loads from ChallengeDB, and stamps today's date before saving. removeChallenge still zeroes the date and progress before removing the child. The edit dialog still maps spinner position p to p + 1 servings, and on type 12 posts a type-13 event labeled with the challenge code. A custom challenge still uses the current millisecond time as its code and is saved before addChallenge reads it back. The date check still uses != on whatever getDateStart returns, and I should confirm that type as part of the rename. The spinner comment still mentions getMaxTimesDaily and timesDaily, so I should reword it to match.

Outside this file, the event senders in ChallengeFragment and the pick task must post LabeledEvent with the position and label set the same way. Otherwise onEventMainThread routes nothing. The ChallengeDB methods used here (load, resetChallenges) keep their names, which I should verify against the DB class.

A test should pin down the following. A type-10 event dismisses the pick dialog and opens the edit dialog for that code. Type 11 removes exactly the matching child and resets its date and progress. Type 12 followed by save posts a type-13 event carrying the code. Picking the same code twice adds one item. A start date other than today triggers a reset and the toast. Spinner position 0 saves one serving. Creating a custom challenge with an empty field saves nothing, and with text adds a visible item.